The Dagger factories for the search and messaging screens declare their event flow dependency as `kotlinx.coroutines.flow.x`. That name is unclear and may not match any real coroutines type, so the factories may fail to compile or line up with their constructors. Each factory should name the actual shared event flow type it receives.

Right now SearchContactsStateFactory holds a `Provider<x<SearchContactsEvent>>`, takes one in its constructor and `create`, and passes an `x<SearchContactsEvent>` through `newInstance` to the SearchContactsState constructor. Several sibling factories have the same pattern, including CallActionsFactory, AddPeopleStateMapperFactory, StoryEventBusFactory, FlowMapperFactory, SearchItemsFactory and SearchContactsMapperFactory. In all of them the single-letter type is the only thing that is off. The wiring itself, with the provider's `get()` feeding `newInstance`, is fine. The fix is to name the type as `MutableSharedFlow`, since the event flows are shared buses that these classes probably emit into. I keep the generic argument and the parameter order in each factory unchanged, so the binding keys still match per event type.

This is a type-name-only edit, with no behavior change in `get()`. Renaming the type in only some of these factories would leave the rest referring to `x`, so every factory that uses that import changes together, along with the AddPeopleStateMapperFactory doc comment that spells out the type. The SearchContactsState constructor and the module that provides the flow still need checking, to confirm they use `MutableSharedFlow<SearchContactsEvent>` and not the read-only `SharedFlow`. A compile of the Dagger graph is the main test. A small test should also check that `newInstance` hands the exact flow instance to SearchContactsState.